The shared logging entry point is still called `Logger2`, which tells readers nothing about what it is or how it differs from `Logger`. Call sites across the modules, the emoji manager included, should use a name that says it is the one shared logger. That makes logging code clearer to read and maintain.

Right now `EmojiManager` imports `app.log.Logger2` and calls `Logger2.warn` in `loadLocalEmotion` to record the emoticon id, path, name and suffix. The same object is used in many places. Module holders create tagged loggers with `createLogger` ("core:rtc", "feature:pay-api", "live:live" and others), and a few spots call `warn` or `log` directly. The suffix "2" gives no hint of purpose, so I'm renaming the object to `SharedLogger` in `app.log`. That fits how it is actually used: one logger shared by all callers.

The work is mechanical but touches many files. Each import and each qualified call has to change. Aliased imports such as `import app.log.Logger2 as Logging` keep their alias, so only the import target changes. The `Logger` interface stays as it is. Tags, messages and behaviour should not change at all. The real check is that the whole project compiles with no `Logger2` references left, Java callers included. A test needs to confirm only that the loggers still carry their tags.